The print settings home screen no longer builds against the updated shared row view and print-settings presenter. Its calls should be brought in line so it compiles again. Loading a stored setting must still fill the sales printer and both order template rows, and the settings must still be refetched on every resume.

Today `onPrintResult` writes `deviceName`, `salesTemplate` and `purchaseTemplate` into each row's `rightEditView` using property syntax and a safe call. `onResume` asks the presenter for the setting through the generic `requestData` with the `/web/print-srv/v0/print/setting` path. The row widget now exposes its edit view only through an accessor function, so the property access probably no longer resolves. The presenter has also moved from generic request methods to named operations.

So I switch each row to the accessor and keep the `?.`, so a missing edit view still shows nothing. I switch `onResume` to the presenter's named fetch with the same path. I keep the tag assignment and the refetch in `onResume` as they are. The refetch can still overwrite what `onActivityResult` just set, and that interaction needs separate attention.

The same migration has to reach every other screen that uses these rows, the presenter's generic calls or `InputTipDialog`'s argument names. Those include the Bluetooth fragment, the barcode and package-spec activities and the account-info form. Where the Bluetooth fragment moves from `context` to `requireContext()`, that call throws if the fragment is detached, which needs a look.

A test should pin down two things. A loaded `PrintSettingInfo` puts its three values into the three rows. Resuming triggers a fetch on the setting path.